Several methods in JMXAccess, and similar ones elsewhere in the JMX code, put a call's result into a local variable only to return it on the next line. This adds noise and trips static-analysis rules on redundant locals. Return the values directly, with no change in behaviour.

Right now `_getBeanInfo` keeps the result of `_connector.getMBeanInfo(JMXUtil.getObjectNameFromString(name))` in `info` and then returns it. The attribute getter does the same with `val` from `_connector.getAttribute(objectName, attrName)`. The invoke path does it with `re` from `_connector.invoke(objectName, opName, paramsObj, signature)`, which runs after the `paramWithWrongFormat` check. None of these locals is used anywhere else, so I return each call's result directly. Everything around them stays as it is: the try blocks, the wrapping in `JMXAccessException`, and the rethrow of `IllegalArgumentException`. Exceptions therefore surface the same way, and evaluation order does not change. I keep the same cleanup limited to plain pass-through locals, which is what the related classes also get.

No new behaviour comes in, so no new test is needed. Existing tests of attribute reads, bean info lookups and operation invocation should pass unchanged. They should pin down that null returns and wrapped exceptions still come through as they did before.